The file browser's title setup declares a Typeface variable as null, finds the title view, and only then assigns the Roboto-Medium font to it. The variable's cryptic name, `tfR`, also hurts readability. Tidy this up so the code reads clearly, with no change in behaviour.

Right now the setup code declares `Typeface tfR = null`, looks up `txtTitle` from the activity, then reassigns `tfR` from `Typeface.createFromAsset` with "Roboto-Medium.ttf", and passes it to `txtTitle.setTypeface`. The null initialisation is never used, because the variable is always overwritten before it is read. The short name `tfR` tells a reader little. I'd rather declare the variable where it is first assigned and give it a plain name, `typeface`. It is local to this block, so nothing else in the class depends on the name.

I'm keeping the font lookup inline rather than pulling it into a helper or caching it in a field. Only this one title uses it here, so a helper would be more churn than the cleanup is worth. Behaviour is identical: the same asset is loaded and applied to the same view. There is no new edge case. If the asset were missing, `createFromAsset` would fail exactly as it does today. A test, if one existed, would only need to confirm that the title still renders with Roboto-Medium.